Several screens and helpers refer to the main view model's flows, stores and helper methods by names it does not have, such as gameType, store, settings, updateState or showMessage. They also use the renamed update-state and renderer-state types, so the project does not build. The view model should answer to every name callers use, with each name reaching the same underlying object or behaviour, so no two copies of a state can drift apart. The job started for a background task should also stay reachable so it can be cancelled.

Today the view model builds each store and state flow once in its constructor: enginesState, packagesState, stagesState, settingsState, driverIdState, busyState, installStatusState and the rest. It exposes them under a single set of names. Callers elsewhere expect other names for many of them. The install-status logic still compares against UpdateIdle and UpdateAvailable and seeds the renderer flow with RendererCheck.PENDING, but those types now exist as Idle, Available and PlaceholderState.initial. startDownload also launches its TaskRunJob and drops the returned Job, so nothing can cancel it later.

I could rename every caller to the existing names, but the callers are spread across many files and some are hard to touch safely. Instead I'll add final alias fields, each assigned in the constructor to the object it stands for. For example, store is paths, cacheStore is settingsStore, repository, itemRepository and modStore are libraryStore, and updateState is installStatusState. Because these are the same references and not copies, a write through either name is seen through both, and no extra flow needs to stay in sync. I'll take the mapping of each alias from how callers use it. A few pairings deserve a second look, such as urlState sharing gpuNameState and driverInfoState sharing driverIdState. I'll also add thin methods for the other spellings, such as getContext, text, getString, showMessage, refreshLibrary, setRange, setOption and reload, which all delegate to existing members.

Order in the constructor matters. Each alias has to be assigned after its original, so updateState comes after installStatusState and before requestInstall(false). The existing comment already says requestInstall reads that flow. supportsAppLocales has to follow isAndroidTiramisu, and launchReady has to follow engineAvailable. databaseState reads database.state, which relies on DriverRepository now exposing a state field and a Companion with getInstance. Those still need to match on that side.

Some delegates have edge cases. showError(Exception) uses the exception's message and falls back to the simple class name when the message is null, so the user never sees "null". postTexFailure(Exception) goes to onInstallFailed instead of the two-argument postTexFailure, because there is no title resource to pass. reload only has an effect while the state is Available or NeedPermission, since clearInstallState only moves to Idle from those two states. requestInstall keeps returning early unless the current value is an Idle.

For the job, I'll assign the launch result to taskJob and point checkJob at the same Job, so callers that cancel through either name stop the same work. isoJob is a plain mutable field for the running ISO install. Nothing in this class assigns it, so the code that starts the ISO install probably has to set it and cancel the old one first. That still needs checking. The imports change to Idle, Available and PlaceholderState. AppLogger and PackFetcher gain their own alias members, and DriverRepository gains listEngines and currentState.

A test should check with assertSame that each alias is the same object as its original. It should check that requestInstall does nothing unless the state is Idle, and that reload sends Available or NeedPermission back to Idle but leaves UpdateChecking alone. It should check that showError with a message-less exception emits the class name, and that after startDownload, checkJob is the same Job as taskJob and cancelling it stops the task.